The user repository no longer compiles against the meeting model package. It imports SsoInfo2 and UserAccount2 from app.meeting.model, but those names do not resolve there; the types are SsoInfo and UserAccount. Its logging also goes through p2.a.c.d, a helper whose purpose and levels are unclear. I want the repository to build again, keep its existing references to the domain SSO and account types, and log raw responses and API failures through the project's standard Android logger at sensible levels. Login, token and account calls must behave exactly as before, with the same Result values and error mapping.

Every API call in UserRepository has the same shape. It decodes the response with ApiRequestUtils.decodeResponse and logs it as "Raw response: …" through p2.a.c.d.a. When response.err is non-zero, it maps the code through ApiError.lookup.fromCode, logs the error through p2.a.c.d.k with the tag "api_call", and returns Result.Failure carrying the error and the decoded body, or "" when the body is null. In the catch block, an UnknownHostException becomes Result.Failure(ApiError.ErrorCode98). Any other unmatched exception is logged the same way and wrapped in Result.Failure. Two things break this file. The imports app.meeting.model.SsoInfo2 and app.meeting.model.UserAccount2 point at names that the model package does not declare, since the classes there are SsoInfo and UserAccount. And the p2.a.c.d logger has unclear, one-letter methods.

For the types, I could import app.meeting.model.SsoInfo directly. But the file already imports com.ralravel.zavi.data.model.SsoInfo for the data-layer type and its toDomainEntity, so a second plain SsoInfo import would collide. I could use fully qualified names everywhere, but that adds noise to every signature. Aliasing with "import app.meeting.model.SsoInfo as SsoInfo2" and "UserAccount as UserAccount2" keeps each existing reference in the body valid and keeps the data and domain types apart. The same aliasing has to go into every other file that imports these names: the use cases in app.auth.usecase and app.login.grant, the view models, and the data model mappers. Those mappers also alias CallSetting, ChatMessage, CorpInfo, Creator, Layout, ListMeetingUserInfo, LogApi, Meeting and Server. Some mappers probably need field renames too; the UserAccount mapping now reads id, name and type.

For logging, Timber is the obvious choice, and I add the timber.log.Timber import. The raw-response call through a maps to Timber.d. The error and exception calls through k pass a throwable-like value plus a message, so they map to Timber.v(t, "api_call"). That only compiles if ApiError is a Throwable. It likely is, since Result.Failure accepts both an ApiError and an exception, but I still need to check. UploadLogWorker gets the same treatment, with d.l becoming Timber.w. Nothing logs unless a Timber tree is planted, so I still need to check where the application initialises logging and that the Timber dependency is declared.

The edge cases stay as they are. A null decoded body is still interpolated into the debug message as text, and the Failure body still falls back to "". The UnknownHostException branch returns ErrorCode98 without logging, as before. Only the final else branch logs the exception, and an earlier branch of the same if/else chain, not covered here, also still needs a look. The order of the branches is untouched.

Seven near-identical blocks need the same edit. I keep the swaps mechanical so the control flow in each block stays the same. Factoring the duplicated handling into a helper would be a larger behavioural risk than this fix calls for.

Tests should pin down that behaviour is unchanged. A non-zero err should yield Result.Failure with the looked-up ApiError and the decoded body, and "" when decoding returns null. Zero err should still produce the success value. An UnknownHostException should map to ErrorCode98, and any other exception should come back wrapped in Result.Failure. With a recording Timber tree planted, a test can also check that the raw response is logged at debug and that API errors are logged at verbose with the "api_call" message.